On the password reset screen, the SMS verification code is taken from the server's send-code response and kept in the app, and the code the user types is never sent with the reset request. The server should be the one to check the code. A failed send should also tell the user and let them try again.

Right now sendCode in the reset presenter reads a "code" field from the response and hands it to the view through sendCodeSuccess(code), and the activity keeps it in phoneCode. requestResetPwdNew takes only three strings, so the typed code never reaches the server. The register flow has the same shape: its presenter generates the code itself with SecureRandom, and OrgRegisterActivity compares it locally. I want all of these flows to rely on the server instead. So sendCodeSuccess takes no argument, and requestResetPwdNew gains a code parameter. That parameter is passed through to mUserModel.requestResetPwdNew, so the model method has to accept it, and the contract interface has to change too.

On failure, the presenter now only shows a toast. A JSON parse error is only printed, so the user gets no message at all. I'll add a sendCodeFailed(message) view callback and call it from the non-"true" branch, from the catch, and from onFail, so the view can show the message and re-enable sendCodeBtn. A test should check that the typed code reaches the reset request, and that each failure path calls sendCodeFailed.